When the gallery page scrolls to a newly added photo, it sometimes scrolls to the wrong cell or does not scroll at all. The photo's stored position is not necessarily its index in the grid's cell list. The grid should scroll to the cell that actually shows that photo.

At the moment the runnable takes `pos`, the photo position recorded in onPhotoAdded, and uses it directly as an index into `cells`, checking only that it lies between 0 and `cells.size()`. That only works if a photo's `position` field matches its slot in the cell list. Probably it does not always: cells may be ordered or filtered differently, or positions may have gaps. In those cases we scroll to some other photo's cell, or to nothing when `pos` is out of range.

Rather than rework the bounds check, I'll resolve the photo first. I'll walk `gallery.getPhotos()` for the entry whose `position` equals `pos`, then ask findCell() for its view, since findCell already maps a photo to its cell. I'll guard against a null `gallery`. If no photo matches, or findCell returns null, `cell` stays null and the existing null check skips the scroll. A test should add photos whose positions differ from their list indices and check that `scrollTo` targets that photo's cell's top.